Reading parcelables and serializables from bundles on devices below API 33 goes through several overlapping compat helpers, and different screens and the service use different ones. One shared helper should serve every pre-33 bundle read, so the workaround lives in one place and behaves the same everywhere.

ProfilesViewModel reads ProfilesStateData from the result bundle with the typed getParcelable on SDK 33 and above. Below that it calls LegacyBundles.getParcelable. Other classes do the same job through BundleUtils.getParcelable, BundleUtils.getParcelableCompat or CompatUtils.getSerializableFromBundle, and all of these wrap the deprecated untyped bundle getters. I am folding them into a single PlatformCompat class with getParcelable and getSerializable. I prefer that to keeping one of the existing helpers, because their names and signatures have already drifted. For this file the work is the import and the pre-33 call. The SDK check and the typed branch stay as they are.

What comes back when the key is missing does not change. The comment notes that a missing key still reaches observers as a success holding null. That deserves its own look, but it is outside this refactor. Every other caller of the old helpers has to move too: EMAService, the other view models, and the toast styling call in the quick-auth fragment. After that, the old compat classes probably have no callers left and can be removed, though that still needs checking. A test should run the pre-33 path and check that a ProfilesStateData placed in the bundle under PROFILES_STATE comes back as the same instance.